ActionUpdateCallback sends its action-error broadcast through a local broadcast helper in the `broadcast` package. Other screens now register their receivers with AndroidX's LocalBroadcastManager. This callback should send through that same mechanism, so the error broadcasts it sends reach those receivers.

When an action update fails, ActionUpdateCallback builds an Intent and puts the error message under EXTRA_ACTION_ERROR. It then gets a LocalBroadcastHelper from BaseApplication.getInstance() and calls sendBroadcast. The activities and fragments being migrated to AndroidX, such as BaseActivity and the new MyCycleFragment, import androidx.localbroadcastmanager.content.LocalBroadcastManager. If the sender and the receivers use different local broadcast instances, the broadcast probably never arrives. So this class should send through LocalBroadcastManager too.

The fix is small: change the import and the lbm declaration to LocalBroadcastManager, and keep getInstance on the application context and sendBroadcast as they are. I won't add a wrapper or keep the helper around, because everything else is moving straight to AndroidX. I still need to check whether anything else depends on LocalBroadcastHelper, and whether the androidx localbroadcastmanager dependency is already declared for this module. A test should register a receiver through LocalBroadcastManager and then trigger the error path. It should check that the intent arrives and that EXTRA_ACTION_ERROR holds the error message.